In LoginActivity, a couple of local names are vague or misleading. The signed-in payload is called "dto" even though it is the JSON built from the login DTO. A FieldError parameter is named just "e". Rename them so the login flow reads clearly, without changing behavior.

In requestAuth, the value returned by SignInMapper.buildSignInJson(loginDTO) is stored in a local called dto. That reads as if it were the same kind of object as loginDTO, but it is the JSON body passed to SignInCommand. In forwardAuthRequest, the nullable FieldError parameter is named e, which looks like an exception and says nothing about what it carries into AuthCodeActivity.start. I'll rename the local to json and the parameter to fieldError, and update their single uses.

This is naming only. The call order, arguments and types stay the same, including the trailing 1 passed to AuthCodeActivity.start. Because forwardAuthRequest is private, its callers are all within this class, so the rename can't break callers elsewhere. It's still worth checking that no call uses a named argument e. No new test is needed. The existing login and auth-code flows should behave exactly as before, and a compile plus the current tests should be enough.